The deposit account view binding resolves every child view through findChildViewById on a class called TopAppBarComposables in a package named ze. That helper has nothing to do with view binding, and its name is unclear. It is not a dependable home for a plain lookup-by-id. The binding should rely on the standard view binding support for this lookup, the way generated bindings normally do. Everything else should behave exactly as it does now: the same views, casts and missing-view handling. That keeps the binding understandable and stops it depending on an unrelated class.

Today the binding's bind method runs a labelled block, missingId. For each required view it sets id to the resource and calls TopAppBarComposables.findChildViewById(rootView, id). It casts the result to the expected type: AppCompatButton for the two add buttons, LinearLayout for tickets_fl_current_deposit_account, and AppCompatTextView for the four text views. A null result breaks out of the block to the exception path. A view of the wrong class fails at the cast.

The problem is where the lookup comes from. The only non-framework import besides R is ze.TopAppBarComposables, whose name points to a top app bar and Compose UI, not view lookup. Generated bindings normally call androidx.viewbinding.ViewBindings.findChildViewById, which is in the same artifact that already provides the ViewBinding interface this class implements. So I would be adding no new dependency, only fixing the reference. I prefer this to copying a private findViewById loop into the class. The library call is the conventional one, and it keeps this binding in line with the others in the module. I could also keep the ze helper and rename it, but then an unrelated class would stay a view binding dependency for no benefit.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere the old helper was used. The ids, the casts, the order of the lookups and the break missingId checks all stay exactly as they are. The comments about null lookups and about the LinearLayout cast on a field named like a FrameLayout still hold, so I leave them. That odd name is worth noting, but renaming it would touch callers and is not part of this work.

The credit card binding uses the same helper for its buttons, spinners, layouts and TextInputEditText fields, so it gets the same treatment in this pass. I still need to check the project for any other binding that imports ze.TopAppBarComposables. Once nothing calls the helper for view lookup, I should look at whether anything else uses it. The related Kotlin edits elsewhere in this pass use property access on the configuration objects and nullable String generics in the request queue and tickets listener. They are separate from this lookup swap.

A test should inflate the deposit account layout and call bind. Every field should come back non-null and of the expected type. Then the test should bind a root that lacks one of the ids and confirm that bind still throws the missing-view exception and does not return a half-filled binding. The LinearLayout expectation for tickets_fl_current_deposit_account is worth pinning down too, so that a later change of that view to a FrameLayout shows up as a failure rather than a crash at runtime.